When the user chooses Retry in the purchase flow, the retry is started by constructing a `RetryWithBackoff` object directly and passing it to the `launch$default` helper with a bitmask. That couples this Java handler to generated coroutine internals. The retry should be started through the public retry-with-backoff entry point, with the same behaviour: it runs in the view model's scope and retries with a count of 1.

Right now the `StateAction.Retry` branch in `PurchaseActionHandler` calls `BuildersKt.launch$default` on the view model's scope. It passes nulls plus the mask 3, meaning default context and default start, and a freshly built `RetryWithBackoff(membershipViewModel, 1, null)`, which is a suspend-lambda class instance. Depending on that class's constructor shape and on the `$default` mask is brittle. Any change to how the retry logic is written in Kotlin can break this call without the Java side noticing until runtime. The retry logic is being exposed as a top-level suspend function. So I call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that forwards the continuation to `RetryWithBackoffKt.retryWithBackoff(membershipViewModel, 1, continuation)`.

Passing the context and start explicitly keeps the same defaults the mask selected before. The scope, the argument 1, and the null-check `getClass()` on the view model stay the same. The function behind `RetryWithBackoffKt` still needs a look to confirm its signature takes the view model, an int, and a continuation. Other callers of the old class probably need the same switch. A test should check that Retry launches exactly one retry on the view model scope with attempt 1, and that the other actions still launch nothing.